The comment screen for blink posts, BlinCommentActivity, still uses the old shared helper names: the view injector, the pull-to-refresh listener type, and the string utility. Other screens such as TeamListActivity and FeedListFragment are moving to the consolidated helpers. This activity should use the same ones so the duplicate helpers can be deleted and the module keeps compiling. The wiring, pull-to-refresh loading the first page, and the owner/admin check that unlocks the comment box should all behave exactly as they do today.

Right now onCreate wires views with ViewInjector before setting the title and touching commentView. The refresh layout gets an anonymous OnLoadMoreListener2 whose onRefresh calls loadComments(1). The member-status callback uses StringHelper.isEmpty on the identity. If that identity is "owner" or "admin", it sets teamTransData.hasPower and makes commentView clickable. Otherwise it falls through to the team config request. None of that logic needs to change. The problem is only that these three types are being folded into other helpers used across the codebase.

I'll switch the injector to SameIdInjector().inject(this), which TeamPassActivity uses the same way. The refresh callback becomes OnRefreshListener, which is the type that actually declares onRefresh(RefreshLayout). The string check becomes StringUtils2.isEmpty. I'm not adding an adapter or keeping the old names as aliases. The point is to delete the duplicates, and several sibling files are being migrated in the same sweep. The OnLoadMoreListener import stays, since load-more wiring probably still uses it.

SameIdInjector must still bind every annotated field this activity relies on, refreshLayout and commentView especially, before the first findViewById-dependent code runs. If it resolves IDs differently from ViewInjector, the screen would crash on a null view. That needs a check. The call refreshLayout.a(...) has to resolve to the refresh overload now that the argument type changes. Testing should confirm three things: opening the screen binds all views, pulling to refresh requests page 1, and an owner or admin identity makes the comment box clickable while an empty identity leaves it to the config path. Any remaining references to the old types elsewhere in the project also need a look.